The creator clips presenter is typed with `Any` as its state parameter, so it fits poorly with the rest of the MVP presenter framework. It should declare a proper presenter-state type, keeping clips page wiring consistent, type-checked, and easier to maintain alongside the new clips view delegate.

Right now `CreatorContentClipsPresenter` extends `RxPresenter<Any, CreatorContentClipsViewDelegate>`. Using `Any` as the state type drops any typing guarantee on whatever state the presenter pushes. That does not line up with the state contract the core MVP module defines. The view delegate is now a simple container-holding `BaseViewDelegate`, built by `CreatorContentClipsViewDelegateFactory`, so this is a good time to tighten the presenter's generic signature too.

I don't need a custom state class, because the clips page itself carries no render state. The list lives in a child container. So I'll use the base `PresenterState` from `tv.twitch.android.core.mvp.presenter` and add the matching import. Any place that pushes or observes state in this presenter still needs a look, to make sure it compiles against `PresenterState` rather than `Any`. A compile is the main check here. An existing presenter test, if there is one, should still attach the view delegate and register the clips list container.